UiUtils carries several duplicate helpers that only forward to one another. There are multiple names for applying the SVG software-layer listener and multiple names for setting a dialog window's background. Activities call different aliases for the same thing. The aim is one name per operation so the helpers are easier to read and maintain.

Today CareerProgressionActivity calls UiUtils.prepareRequest for the brand logo request and UiUtils.styleDialogWindow for the progress dialog window. In UiUtils, prepareRequest does nothing but forward to prepareImageRequest, which attaches SvgSoftwareLayerSetter. styleDialogWindow does nothing but forward to setWindowBackground, which sets a ColorDrawable when the window is non-null. Other activities use yet more aliases: asRequest, configureRequest, setWindowAttributes. These names drifted apart but do the same thing, so the fix is to settle on the descriptive canonical names rather than add any new wrapper.

I'll switch this activity to prepareImageRequest and setWindowBackground. Behaviour stays identical, because the aliases only forwarded. That includes the null-window guard and the crossfade transition on the request. The same swap has to happen in TrainingCalendarNewActivity and TrainingDetailActivity before the aliases leave UiUtils. Any other callers of those aliases, and of stringBuilderOf, still need a search. No new test is needed beyond the build compiling and the logo and spinner still rendering.